The extension helper that applies the KYC average-AuM result to ProfessionAndIncomePresenter does not build against the presenter and the ResultData type. It should compile and feed the AuM threshold flag into the presenter's existing threshold handling, so the investments and assets fields get the right state.

Today applyKycAverageAuMAndThreshold casts the result to ResultData.Success and reads `.data`. It then calls applyAumThresholdCrossing, which does not match the presenter's threshold function. The presenter's function is applyAboveAumThreshold, and it is private. A top-level extension cannot reach a private member. Success probably exposes its payload as `value`, since the sibling income and fortune helpers switch to it too. I will make applyAboveAumThreshold internal and have the helper call it.

I am not making these members public. The presenter is an internal class, so internal is enough for same-module helpers. I also make the helper itself internal to match the other result handlers. Two behaviours stay the same. A null aumThresholdCrossing is treated as false. A non-Success argument still throws on the cast, so callers must pass a Success. A test should check that a Success with true reaches applyAboveAumThreshold(true), so the fields become editable, and that a Success with a null flag takes the below-threshold path.